Two screens in the cloud classroom misbehave. When the classroom first opens, the ad banner's title stays blank until the user swipes to another page. After a user posts a comment on a video and returns to its detail screen, the refreshed list can come back without the new comment, because it may reload before the send has finished. The regression tests should show both fixed. They should also confirm that the single row in a book's readings list is actually visible, not just counted. Until then, these bugs stay hidden or are papered over.

The cloud test waits for the category name "英语启蒙" and then moves on, so nothing checks the banner. JewelBoxCloudActivity only sets ad_title from the page-change listener, so it stays empty until the first swipe. Once the activity fills ad_title from the first entry of recommentlist when the list is not empty, the test can wait for ad_title to hold some text. Waiting on non-empty text is better than matching a fixed title, because the title comes from the fake server data, and I only care that the first one is shown on open.

The comment path is the subtle one. Right now the test waits until the server's third video has exactly one comment, and only then delivers the result back to the detail screen. That masks a race. In onActivityResult, JewelBoxCloudListDetailActivity starts CommentsTask on its own thread, so the reload can run before the comment screen's send reaches the server. I am changing CommentsTask to go through execute(), which probably means it now queues on the same serial executor as the send and so runs after it. With that in place, the test should stop waiting on server state. It should deliver the result right after the click, while the send is still in flight, and then wait for the list adapter to show one comment. That is what pins the ordering down. I'll leave a short note there so nobody adds the server wait back.

For the book details screen, the test already waits for the adapter count to reach 1. I'll also build row 0 through getView and assert that it is View.VISIBLE. A count of one says nothing about whether the row can be seen and clicked. Separately, the player tests cover PlayerService no longer sending 0 on the first track, where the player would read it as stopped.